MainActivity has local variable and field names that hide what they hold. The saved-remotes cursor is called menusShortCuts. The "how to use" dialog builds eLayout and txtContext. There are also mSelect and yCursor for a remote query, and mCIR for the IR manager. Anyone reading the IR check or the saved-remote count has to trace each name back to its source. I want these names to say what they contain, in line with the names already used elsewhere, such as columns, and with no change at all to behaviour.

In MainActivity the field menusShortCuts holds the cursor from querying fragment_menu_name with _id, remote_fragment and device. That table is the list of remotes the user has saved. Its only use is to take getCount into fragmentCount before the cursor and database are closed. The onStart path uses that count to decide whether to start ModelsDevice, and the other method returns it as a string. The name suggests menu shortcuts, which hides the real meaning: the number of remotes already set up. I'll call it savedRemotes.

The other names are local and just as cryptic. In the Rate_us branch, eLayout and txtContext build a plain dialog that shows the how_to_use string. They become dialogLayout and howToText. In the method that logs restoredText, mSelect is the projection and yCursor is a query on "remote" that is opened and closed right away. The onStart code already calls its projection columns, so I'll use columns here too, and remoteCursor for the cursor. mCIR, the ConsumerIrManager from CONSUMER_IR_SERVICE, becomes irManager. Other classes probably use that name already.

The code also hints at something bigger: pulling the repeated open-query-count-close sequence on fragment_menu_name into a helper, since two methods repeat it. I'm leaving that for a separate change. Here the goal is renaming only, so a review can confirm each hunk is a pure rename. Keeping savedRemotes as a field and not making it local also keeps the edit small. Whether the field is read anywhere else in the class still needs a look before it could be narrowed.

Edge cases are about getting the order and conditions exactly right. The count must still be read before database.close() and before the cursor's close(). The null check on the IR manager must stay the outer branch ahead of hasIrEmitter, because some devices have no IR service. The "_ID" selection strings and the raw 114-pixel padding stay as they are, since they are not names. Each renamed identifier must be replaced at every occurrence, or the code won't compile. A leftover mCIR or menusShortCuts would show up as a build error rather than a silent change.

Nothing outside this class refers to these locals. If menusShortCuts is package-visible, I still need to search the project for other users before renaming it. The same cleanup is being done alongside in AppRater's buttons, LocalPowerActivity's query arguments, ModelsDevice's list view, IrTransmitClickListener's exception variable and SplashActivity's ad-type variables. That keeps the naming consistent across the app.

Since behaviour should not change, a test should pin down what already happens. With an empty fragment_menu_name table and a device that has an IR emitter, onStart should start ModelsDevice. The count method should return the row count as a string. The Rate_us item should show a dialog containing the how_to_use text. A successful build plus those checks is enough.